Several shared globals in GameData have names that do not say what they hold. The single player actor (a Player2, created once by the CreateActor script command) is stored as `menuState`. The current map is `soundPlayer`, the running script is `screen`, and the shop is `font`. Anyone reading StatusEffect, ScriptPlayer, SpawnTable or GameScreen is misled about what is being moved, damaged or placed. The globals should carry names that match their contents, so that push, burn and damage code clearly acts on the player. Behaviour must stay the same.

In this class the global named `menuState` is clearly the player actor. The reset path clears its `paused` flag. Both the poison and burn branches scale `value` by its `rollDamage()` and divide by 100. The case 6 branch and `pushTarget` read its `posX`/`posY`, shift by `value` according to `direction`, and hand it to `GameData.previousMenu.place`. Nothing here treats it as menu state. Elsewhere, ScriptPlayer assigns it exactly once when creating the Player2 and refuses a second create. So the name is simply misleading, and I rename the field to `player`.

The other option would be to keep the field and add a getter, or to alias it. That leaves two names for one object and keeps the confusion. A plain rename of the field and every reference is mechanical, and the compiler catches any miss. While I'm in GameData I also rename the other mislabeled globals (`soundPlayer`→`map`, `screen`→`script`, `font`→`shop`). I fix comments that mention the old names too, such as the SpawnTable offset note and the GameScreen header. `previousMenu` looks similarly odd, but its meaning is unclear to me. I leave it alone rather than guess.

The set of files to touch is every file that references these fields, not just the ones I'm thinking of. I should grep for `GameData.menuState`, `.soundPlayer`, `.screen` and `.font` across the project. Local variables named `menuState`, such as the one in GameScreen's equipment drawing, should follow for consistency. There is no behaviour change, so a test only needs to confirm the build compiles. Existing gameplay should still behave as before: push moves the player by `value`, burn subtracts the scaled damage and triggers state 7 at zero or below, and a second CreateActor still prints its error.